The date extensions offer two names for the same thing. `format2` is a thin wrapper around `toDateString` with a meaningless name, and call sites use both. Callers should use one clearly named date-formatting function everywhere: coupon screens, review screens, and the rule test. The output in each screen must not change.

Today `LocalDate.format2(pattern: String = "yyyy/MM/dd")` just forwards to `toDateString(pattern)`. `format()` also delegates to `toDateString()`. The "2" suffix tells a reader nothing. It is used for coupon deactivation dates (no-argument form), the open-day spinner ("M/d（E）"), the coupon-received message ("M月d日"), and the review purchase date, where it is called with the named argument `pattern = "yyyy-MM-dd"`. I'll delete `format2` and call `toDateString` directly rather than rename the wrapper. A second name for the same thing is exactly what causes the confusion.

The catch is named arguments. `toDateString`'s parameter is called `dateFormatter`, not `pattern`, so `ReviewViewModel` and the test have to switch to `dateFormatter = ...`. Positional calls carry over unchanged. I'm assuming `toDateString`'s default is also "yyyy/MM/dd" and that it formats locale-independently. The test asserting "2024/05/01" and "5/1（水）" pins that down, so those expectations stay as they are and only the call names change. I'll also update the comment in `StampCardGetStampDialogFragment` that mentions format2, and fix each import.